When the device is offline, the news tab shows a network error view with a retry button. After the app is paused and resumed, that error view disappears and leaves a blank tab with nothing to retry. The error view should stay visible across resume until a retry fills the tabs. It should be hidden only when the Midas news feed replaces the tabs.

showMidasNews swaps frameMidas against the tab content, lineContainar, mShadowView and adView, based on isOpenBaiduInfo. It also hides noNetWork every time it runs. It probably runs again on resume, so an offline error view that was showing gets hidden even when the tabs are still displayed and empty. The doc comment even says so. The fix is to hide noNetWork only in the Midas branch, where the status view has no place because frame_midas replaces the tabs. In the tab branch, its visibility stays as it was. I don't want to force it visible there, because whoever shows or hides the error after a request should keep control of it. I'm also updating the comment. The SmartTabLayout import moves to com.ogaclejapan, and I still need to check that the other usages in the project match.

A test should go offline, open the fragment, pause and resume the host, and assert that noNetWork is still VISIBLE. Then a single retry should load the channels, produce three tabs in mSmartTabLayout, and leave noNetWork GONE, with one request per tap.